The AV settings view fails to build its tabs when the settings tree has whitespace text or comments between the tab elements, as indented or commented XML does. It should ignore such nodes and build one tab per element, so the definition files can be formatted and commented normally.

In AVSettingsView.createTabs I loop over settingsTree.getChildNodes() and cast every item straight to Element. The comment even says any other node throws. With a pretty-printed or commented definition, the DOM holds text and comment nodes between the tab elements, so the cast throws a ClassCastException before any tab is built. The fix is to skip any child that is not an Element and leave the rest of the loop alone. I prefer skipping over stripping whitespace at parse time because the parser setup may be shared, and the same loop-and-cast pattern appears in the status view, the settings panel, summary sections and the operations view, which need the same guard.

Elements that lack "id" or "name-id" should still throw as before, and I'll update the comment to say so. A test should load a tree that has indentation and a comment between tabs and check that only the element tabs appear, in order.